FollowAdapter still calls DateUtil.minutesBetween and LoadingImgUtil.loadUserFace, which no longer match the shared helpers that other adapters such as GodWinAdapter now use. Its time labels and round avatars should behave exactly as before, through the current helper names.

Right now FollowAdapter works out each row's age by calling DateUtil.minutesBetween(currentDate, the item's dataTime). It casts the result to int and buckets it into "刚刚", minutes, hours, days, months (30 days) and years. For the face it calls LoadingImgUtil.loadUserFace, unless it falls into the branch that shows the R.drawable.mr placeholder. Other adapters, like GodWinAdapter and the new RewardDetailAdapter, now load faces through LoadingImgUtil.loadRoundImage. So this adapter should use the same call, which probably means loadUserFace is being renamed or dropped. In the same way, the minutes helper becomes DateUtil.diffMinutes.

I'm only swapping the names. I'm not rewriting the bucketing, because the comment spells out the behaviour and that stays the same. I still need to check that diffMinutes keeps the argument order and sign of minutesBetween. Otherwise negative or under-1 values will no longer show "刚刚". A test should check that 1500 minutes gives "1天前", 50000 gives "1月前", and a negative value gives "刚刚". I should also search for any remaining callers of the old names.